The zone lambda for the add-refill-zone form calls a synthetic accessor on AddRefillZoneActivity and passes a raw defaults bitmask. That tie is fragile and depends on how the Kotlin side is compiled. I want the lambda to call a stable, readable Java-facing entry point on the activity to bind a zone, with the same behaviour as today.

Right now, in kind 1 the lambda binds from a RefillZone with no code, calling AddRefillZoneActivity.access$bindZone(activity, zone, null, 2). The default branch does the reverse, passing a null zone, the String, and mask 1. The trailing int is a defaults mask, and the access$ name is a compiler artifact. Both can drift if bindZone's signature or visibility changes, and the raw 1 and 2 say nothing to a reader. The companion of AddRefillZoneActivity is getting a @JvmStatic bindZoneFrom(activity, zone, code) that simply forwards to activity.bindZone(zone, code). I call that with the explicit nullable arguments and drop the mask.

One edge case needs a look. The old masks told bindZone to use its own default for the omitted parameter. I now pass an explicit null, so this only behaves the same if bindZone's defaults for zone and code are null. That still needs checking against bindZone's declaration.

Other lambda cases, such as the cooling confirmation, get a companion entry point the same way, so those call sites need updating too.

A test should check two things. Kind 1 with a RefillZone fills the form with no zone type selected. The default kind with a code selects the matching zone type, with no zone.